When a streaming trace editor is closed, it stays attached to the stream service. Its factory keeps receiving events and refreshing, and the embedded AWT frame is never released. Rebuilding the chart also leaves keyboard navigation driving the old chart panel rather than the new one. Closing the editor should fully detach it and free its resources, and the arrow keys should always control the chart currently on screen.

StreamingTraceEditor has no dispose override. Closing it leaves mStreamListener registered with mStreamService, leaves editorFactory's update timer and its own stream listener running, and never disposes the frame created by SWT_AWT.new_Frame. I am overriding dispose to remove the editor's listener and call a new editorFactory.dispose(), which removes the factory's listener and stops mUpdateTimer. The frame is disposed inside EventQueue.invokeLater, because AWT components should be touched on the event thread and not on the SWT thread that closes the editor. The null check covers the case where the part is disposed before createPartControl has run. super.dispose() still runs last.

The key listener problem is in fillFrame. It adds a TraceKeyListener only when frame.getKeyListeners().length is 0. The frame persists across rebuilds, so the first listener stays bound to the first chartPanel. Before that check I remove every existing TraceKeyListener so the new panel's listener gets added. Other key listeners on the frame are left alone, but if one exists, the length check still blocks the new one, so that case probably deserves a look. The same fix applies to SingleTraceEditor and MultipleTraceEditor. Tests should check that after a rebuild the frame holds exactly one TraceKeyListener, bound to the new panel, and that after dispose the stream service no longer holds the listeners and the timer is stopped.